The live drive data service builds its progress from background task info flows, one per task tag. A tag with no task info yet makes the combined progress receive null and mishandle it. Progress should wait until every tag reports real info and ignore null states.

In DriveDataService.Companion.live I map each request in the chain to backgroundTaskClient.taskInfoFlow(it.taskTag) and pass the array to combine, which then works out the completed task types from backgroundTaskStates. The task info flow probably emits null when no task is known for a tag yet, for example before it is enqueued or after its record is gone. Those nulls reach the combine lambda and the completed-type computation, so it has to handle or crash on a missing state. The comment already promises that progress stays silent until all tags have reported, and a null should not count as reporting.

Applying filterNotNull to each per-tag flow before combine is the simplest fix. combine waits for every flow's first non-null value, so the existing silent-until-reported behaviour holds, and the lambda sees non-null states only. The other choice is mapping nulls inside the lambda, but that spreads null handling into the progress logic. One edge case: if a tag goes back to null later, combine keeps its last real value rather than dropping it. A test should emit null, then real info for each tag, and check that no progress comes out until all tags have non-null info.